The contact message provider, which renders contact requests and handles the agree, agree-with-WeChat and refuse buttons, stores the parsed message extra in a local named for an unrelated "moudel" (model) message bean, apparently a misspelling. The sibling invitation and photo-invitation providers use the same misleading name for their own bean types. Anyone reading the contact handlers has to work out that the variable holds a contact message bean carrying an order number. The local should be named after its actual type so the code reads correctly. Nothing users see or any request sent should change.

In this provider the message extra is parsed with Gson into a ContactMessageBean in four places. Each one stores it in a local called moudelMessageBean. The first is in the bind method, where the bean is parsed and then never used; only messageContent.getContent() goes into contentTv. The other three are in click listeners. The plain agree button returns early on a null bean and sends doStatus "2" with wechat "0". The agree-with-WeChat button sends doStatus "2" with wechat "1", and if that first request fails, a nested commit handler resends with the typed wechatId. The refuse button sends doStatus "-1" with no wechat field. Each handler reads the order number from the bean through PlayUtil.getNotNull.

The name is the only problem. "moudel" looks like a misspelled "model", and the type is a contact bean, not a model one. The name seems to have been copied between providers, since the invitation and photo-invitation providers use it for their own bean types. I want every local named for what it holds, so here it becomes contactMessageBean. The other providers get the same treatment with names matching their types.

I'm keeping this to a rename. The handlers parse the same extra three times, and the code could instead parse once in bind and reuse the result. But that changes when parsing happens and what a recycled row sees, and that is a behaviour change that belongs in its own review. Pulling a helper out of the near-identical request maps is tempting for the same reason, and I'm leaving it alone for the same reason. Every declaration is a local inside its own method or listener, so renaming one can't collide with another. I still need to check that no field or parameter called contactMessageBean already exists in these scopes, because that would cause shadowing.

The one place a partial rename would break is the agree-with-WeChat path. There the bean is declared final because the anonymous commit handler nested inside the first request's callback reads getOrderNo() from it. That inner use, where the maps map gets its orderNo, has to be renamed together with the declaration, or the build fails. The plain agree handler's null check has to follow the rename as well, so that check still guards the same variable.

Behaviour stays exactly as it is, including where the in-line comments point out weak spots. An empty or non-JSON extra still leads to a null bean or a thrown parse error at tap time. The agree-with-WeChat and refuse handlers still have no null guard before getOrderNo(). Those are worth a separate look, but folding a fix into a rename would hide it in the review. The unused bean in bind also stays, because removing it is a separate cleanup.

For verification, the first check is that the project compiles. After that, I'd like a test for each of the three buttons that pins the map handed to orderDoContact: doStatus "2" with wechat "0", doStatus "2" with wechat "1", and doStatus "-1" with no wechat key, each with orderNo taken from the extra. A fourth case should cover the resubmission path, where the map adds wechatId from the trimmed input. If those maps match what they were before, the rename changed nothing at runtime.